On the staff attendance page, when a GPS check-in place is configured but the staff member is not yet inside its range, the GPS item shows the generic "disabled" label. It should say the user is out of attendance range, keeping "disabled" for when GPS check-in is actually turned off.

Right now StaffAttendanceFragment paints the GPS item with setItemDisabled using R.string.disable in two situations. One is when a fix exists, places are configured, and none is within range. The other is the else branch, which repaints a stale false inGpsScope. A place that simply has not been reached looks the same as a switched-off GPS mode. I plan to read the gpsItem tag. When it is Boolean.FALSE, GPS is disabled: I skip recomputing and keep R.string.disable. In every other case I use R.string.out_of_attendance. This keeps the existing tag convention and avoids a new field. While in the fragment, I'll also keep the pulsing ObjectAnimator in a field. Then startAlphaAnimation can cancel the previous animator instead of stacking them, and the teardown that stops the BLE scan can cancel it too.

The test should configure an enabled GPS roll type with one place ("Gate", limitScope 300) and rebuild NormalActivity. After settling, it asserts that gps_item shows out_of_attendance, which covers the case where no fix has arrived yet.